On devices running below Android O, closing the video playback dialog never gives audio focus back, so other apps, such as a music player, stay paused or ducked after the video ends. Releasing the player should abandon the audio focus it took on every API level, not only on O and above.

Right now the focus request path assigns a fresh `AudioManager.OnAudioFocusChangeListener` every time and builds a `focusRequest` only when `SDK_INT >= O`. In `release()`, focus is abandoned only when `focusRequest` and `audioManager` are both non-null. The existing comment admits that this covers only O and above. So on older devices the focus is probably taken with the legacy listener-based call and never given back.

I add an else branch in `release()` that calls `abandonAudioFocus(audioFocusChangeListener)` when there is no `focusRequest` but a listener exists. The legacy abandon call matches on the listener object, so it has to be the same instance that was used for the request. For that reason I keep any existing listener and create one only when it is null. Otherwise a second request would swap in a new instance, and the later abandon would not match the first one. I update the comment to describe both paths. A test should check that on pre-O the listener passed to abandon is the one used to request focus, and that on O and above only `abandonAudioFocusRequest` is called.